The mod's constructor registers only sounds, particle types and enchantments on the mod event bus. As a result, the mod's blocks, items, creative tabs, mob effects and fluids never reach the game. They cannot be placed, obtained or seen in creative menus. All of this content should be registered at startup so it appears in game and works as intended.

Right now the ThevoidMod constructor calls REGISTRY.register(modEventBus) for ThevoidModSounds and ThevoidModParticleTypes. It registers ThevoidModEnchantments through a wrapped Forge event bus, then registers the common config. Any deferred registers for blocks, items, tabs, mob effects, fluids and fluid types are never attached to the mod bus. Their entries are never registered, so that content does not exist in game and any lookups against those registries would fail. The fix is to add a REGISTRY.register(modEventBus) call for each of these holders next to the existing sound registration. I'll also import ThevoidModBlocks, ThevoidModItems, ThevoidModTabs, ThevoidModMobEffects, ThevoidModFluids and ThevoidModFluidTypes.

Those init classes are probably being added or filled in elsewhere in this same effort. Each needs a public REGISTRY field of a deferred-register type that accepts the NeoForge IEventBus, and that still needs a look. The enchantment line uses an unusual bus adapter. I'll leave it untouched rather than reshape everything the same way. Order among deferred registers shouldn't matter, since the registry events fire by registry type, but I'll keep blocks before items for readability. A test should boot the mod and confirm one entry from each new registry is present: a block, its item, the tab, an effect, and a fluid with its type.